The end-of-stage result screen no longer builds against the shared game state class. That class now exposes its fields and helpers under different names: retry flag, hint level, language, palettes, best scores and times, image reading, background drawing. The panel and screen base types renamed their members too. Until the result screen uses the current names, the game cannot be compiled or run. Update the screen to the current names while keeping its behaviour exactly as it is: menu flow, language cycling, hint paging, record table layout and drawing.

The result screen handles several stages. Stage 3 shows a random hint text over two animated sprites and lets the player page through it. Stage 1 shows a three-row record table. Stages 0 and 4 show the continue/sound/language menu. Every one of these paths reaches into the shared Game class statically, and the screen still uses names that Game no longer has. Examples are pageOffset, canContinue, backdropMode, settingIndex, stageVariants, propVariants, digitCounts, records, drawDimmedImage and drawImageRegion, plus resources.loadImage. So the cause is simply a naming mismatch. The logic itself is fine.

I map each old name to its current counterpart by meaning. The hint paging call becomes Game.findLine. The continue flag becomes Game.retry. The backdrop mode the screen writes (0, 2 or 5) becomes Game.hintLevel. The language counter incremented before applySetting becomes Game.language. The two palette arrays used to build the stage 3 sprites become primaryPalettes and secondaryPalettes. The record table reads its digit widths from bestTimes and its values from bestScores. Image loading goes through resources.readImage. The dimmed backdrop and the clipped region draw become drawBackground and drawImage. The canvas already uses readImage, hintLevel, the palettes and createPanel under these names, which makes me fairly confident in the mapping.

The panel API needs the most care. What used to be setLocation is now setPosition, and what used to be setPosition is now setWorldPosition. A blind find-and-replace in the wrong order would silently turn one call into the other and misplace every panel. So I handle each call by hand. The size/offset-style call with 108 and menuY, or screenWidth and 0, goes to setPosition. The centred placement with centerX goes to setWorldPosition. That matches how the canvas now builds its text panel. The caption offset the hint captions use becomes borderWidth on the panel. Two fields on the screen or its base also carry new names: the gating flag cleared in resetState becomes keyGated, and the flag cleared in loadResources becomes dialogNewScreen. I still need to check both against BaseScreen's declarations.

I am choosing a pure rename, not a compatibility layer of aliases in Game or the panel class. Aliases would keep two vocabularies alive, and the other screens are being moved to the new names as well. I leave every argument, constant and condition untouched: the 0x20 key mask, text indexes, the stage checks and the column style, mode and position arrays. That way nothing about behaviour shifts.

There is one edge to watch. The language branch uses pre-increment inside the call, so Game.language must be incremented and passed the same way. Also, Game.language starts at -1, so the first cycle yields 0, the same as whatever the old counter did, provided its initial value matched. I should confirm that. The hint paging keeps its fallback: if findLine returns a negative index, the previous hintIndex is restored. So findLine has to keep the "negative when past the end" contract. I need to verify that in its implementation. Likewise, BaseCanvas.paused is still referenced here unchanged and should be checked to exist under that name.

For testing, the first bar is that the project compiles. Beyond that, I would check the following. In stage 3, panels and captions land where they did before and paging stops at the last line. The record table shows the right number of digits per row from bestTimes next to the formatted bestScores. Choosing the language option advances the language and redraws the menu. The continue option only appears as active when retry is set.